The launch test that starts the app from its launcher intent and screenshots the splash screen cannot get through startup on the JVM. As a free user, the app loads ads at startup, and that path depends on a native check no JVM can run. The test should reach and capture the splash screen without going near ad loading.

Today the test resolves the launcher intent, asserts that the manifest names a launcher, starts the activity and shots the splash. Nothing sets the ad network, so the app uses whatever the remote config value "flagPriority" gives. For a free user that means a real ad load, and the load first runs BaseAds' native signature check, which cannot run on the JVM. I could make the user premium instead, but that would change the free-user screens being captured. Stubbing out BaseAds would mean reaching into protection code I'd rather leave alone. The least intrusive option is the app's own setting: an ad network of "none".

So before start I write AdSettings2.AdNetwork.NO_NET.ordinal() under AppConstants.flagPriorityKey through PreferenceStore.getInstance on the application. It has to happen before the splash starts, since startup probably reads the value then. I still need to confirm that the reader expects the ordinal and doesn't overwrite it from defaults at launch. This needs imports for PreferenceStore, AdSettings2 and AppConstants. The test should pin down that the splash starts and its screenshot is taken with no ad load attempted.